Downloaded sticker files go to the wrong place. A URL like "a/b/c.png?v=2#t" becomes "b/c.png", so files end up in extra subfolders under the download folder, not directly in it. The name should be just the final path segment. Separately, DownloadCallback has to work directly against the gallery adapter as its owner.

Right now fileNameFromUrl takes everything after the first '/' and then cuts at '?' and '#'. A full URL therefore keeps most of its path, and every leftover '/' adds a directory level under the download folder. I want the last segment only. I'll strip the query and fragment first and then take what follows the last '/'. That order matters: a '/' inside a query such as "x.png?p=a/b" must not be picked as the split point. With no '/' the whole string survives, as it does today. A URL ending in '/' now gives an empty name, which callers probably need to handle.

DownloadCallback now holds a GalleryAdapter as owner and writes owner.done and reads owner.activity as plain Java fields. So the adapter needs a @JvmField done flag and an activity context. I'll keep canLoad as a property backed by done, so the adapter and the callback share one flag. Tests should cover the "c.png" example, a string with no slash, and a slash inside the query.